Starting a video search from the search screen before the category list has loaded crashes the app. The pager that shows the category pages has other problems too. After the screen is recreated, for example on rotation, the search can ignore the filters the user picked on the visible page. The pages are also registered with the wrong fragment manager for pages nested inside another fragment. Searching should work at any time. When nothing is loaded it should simply send no filter selection, and it should always use what the user selected on the page on screen.

Right now the search path reads `mViewPager.getCurrentItem()`, casts `mSlidingAdapter.getItem(currentItem)` to `VideoPropertyFragment` and calls `getSelectVideoProperty()` on it. The comment admits that `mSlidingAdapter` stays null until a non-empty category list has loaded. So tapping search before that, or when the list is empty, throws on a null adapter. I'll guard both steps. With no adapter, the fragment is null and so is the selection. The existing `selectPropertyItems != null` check then leaves out both the "names" and "pidvids" extras, and they stay paired.

The deeper issue is where the page fragments live. `SlidingPagerAdapter` is built with `getFragmentManager()`, the parent's manager, but these pages are children of this fragment, so it should be `getChildFragmentManager()`. Also, after recreation the pager's base adapter probably finds the restored fragments in the manager by tag and never calls `getItem`. The `fragments` list then holds fresh instances that were never attached, and the "current page" we read from has no selection at all. I could look fragments up by tag instead, but that depends on the adapter's internal tag format. A simpler fix is to override `instantiateItem`, take whatever instance `super` returns, and store it back into `fragments` at that position. Then `getItem` really returns the page on screen, as the comment claims. The offscreen limit of 3 doesn't change this, since every instantiated page goes through the same path.

Tests should pin down three things. A search before categories load must not crash and must carry no extras. After recreation, a selection made on the current page must reach the extras. A selection on one page must never come from a different tab's fragment.